The "My" tab has two problems. When the server sends no service entries (config my_icon_list is missing or an empty list), the services area is blank, so users cannot reach coupons, addresses, favourites, history, tasks, customer service, feedback or settings from it. Those entries should be there whatever the server sends. Also, opening the tab loads the user profile twice: once when the view is built and again on the first resume straight after. That first resume should not repeat the work. Coming back to the tab later must still refresh it.

Today serviceNavigation returns config.myIconList.getList() when the local Config has a non-null list. Otherwise it returns a new empty ArrayList. So the services grid depends entirely on the server. Two cases leave it empty: there is no config or no my_icon_list, or the server sends the field with an empty list. The second case slips past the current check because it only tests for null. Either way the user loses a set of pages that exist in the app and have no other entry point on this tab.

I'll keep the server's list as the first choice, since it lets operations change entries without a release. The condition also has to reject an empty list, not only a null one. When the server list is missing or empty, I'll build a fixed list of eight NavItems: coupon (DiscountActivity), address (AddressListActivity), collect (CollectListActivity), history (HistoryActivity), task (UserTaskActivity), customer service, feedback (FeedbackActivity) and setting (SettingActivity). Each except customer service is addressed as ACTIVITY_SCHEME plus the activity's class name, which probably matches how the other navigation lists in this fragment are routed. Customer service has no activity class of its own here, so it uses the "v2/service" route.

The boolean argument is true for most entries and false for history and setting. That probably marks whether the entry needs a logged-in user, because browsing history and settings make sense without an account. I want to confirm that against NavItem's constructor before relying on it. The new entries need some resources that I should check exist: the drawables ic_profile_coupon, address, collect, history, task, service, feedback and setting, and the strings profile_collect, profile_history, profile_task and profile_service, alongside discount_title, address_title, feedback and setting_title. The new activity classes each need an import. Titles come from getString, so this list can only be built while the fragment is attached. It is called from the view setup, so that should hold.

For the double load, onResume currently always calls showUser(UserProfile.getLocalProfile()) and, when mViewModel exists and a user is logged in, mViewModel.getUserInfo(). It probably runs through the rest of its refresh as well. Because the view setup already does this loading, the first resume after it repeats the same request. I'll add a per-instance flag, isFirstResume, starting true. The first onResume clears it and returns early. Every later resume runs the full refresh, so logins, logouts and orders placed elsewhere still appear when the user returns to the tab.

I chose a plain flag over moving all loading into onResume because the view setup already builds everything in order, and I don't want to restructure it. One edge case: the early return skips everything after it on that first call. If anything in onResume must always run, it has to sit before the check. Another: a recreated fragment is a new instance, so the flag starts true again, which matches a fresh view setup.

Tests should pin down the following. With config null, with my_icon_list null, and with an empty list, serviceNavigation returns the eight default entries in that order, with the right routes. With a non-empty server list, it returns that list unchanged. For the lifecycle, the first onResume after the view is created must not call getUserInfo, and a second onResume with a logged-in user must call it.